The sticky header view holder used by the alphabetical brand list in AlphaOrderAdapter2 carries a numbered, generic name that says nothing about what it holds. Readers of the adapter cannot tell from the type that it is the header for brand groups. It should be renamed to say plainly that it is the brand list's header holder, with no change in behaviour.

AlphaOrderAdapter2 implements StickyHeaderAdapter with the header holder class as its type parameter. It creates that holder in onCreateHeaderViewHolder by inflating header_alpha_order, and in onBindHeaderViewHolder it finds tvAlphaOrderHeader on the holder's itemView and sets it to the brand's sort letters. The holder class also keeps its own title reference and a back-reference to the adapter. Nothing about its behaviour needs to change. Only the name is the problem: "AlphaHeaderHolder2" mirrors the adapter's numbering, not the brand content it presents. I am renaming it to BrandHeaderHolder and moving the class to match, rather than renaming the adapter too. That keeps the change small.

The class is package-private, so its uses are probably limited to this package. I still need to check for any other references to the old name. In this adapter I update the generic type in the implements clause, the return type and constructor call in onCreateHeaderViewHolder, and the parameter type in onBindHeaderViewHolder. The layout, view id and binding logic stay as they are. A compile is the main check. The existing header rendering should still show the same sort letters.